The SwipeContainer code has small readability problems that make it harder to maintain than it should be. One field name is misspelled: the options button highlight colour is missing a "t". The page-indicator drawing code uses variables called width and height that actually hold a dot's x and y position. One parameter has an opaque name. Colour zero is written as a bare number. The scroll runnable keeps a redundant local copy of the scroller. I'd like these tidied up so the names say what they mean, with no change in behaviour.

This is a naming and clarity pass over SwipeContainer, and behaviour must not change. Right now the options-button highlight colour is stored in mOptionsButtonHighlighColor. It is parsed from the "optionsButtonHighlightColor" attribute, so the field name does not match the XML key it comes from. Grepping for the correct spelling would miss it. I'll rename it to mOptionsButtonHighlightColor. The places that must follow are the declaration, the assignment in the options-button branch, and the paint colour choice in the button drawing code. The XML attribute string stays exactly as it is, because payloads depend on it.

The page indicator code is the most misleading part. It computes "height" as h - diameter - radius, which is really the y of the dot centres. It computes "width" as the centred start x plus getScrollX(), then adds diameter * 2f to it for each page. Anyone reading drawCircle(width, height, ...) would assume sizes rather than coordinates. I'll call them dotY and dotX. The arithmetic, the loop, and the choice between checkedPaint and uncheckedPaint stay identical. The existing comments already describe positions, so after the rename they read correctly.

Where pages get overrideBGColor(0) so the container background shows through, the comment has to explain that 0 means transparent. Color.TRANSPARENT is also 0, so using the named constant gives the same value and says it directly. Color is already used in this file, because Color.WHITE appears as the font colour default. I'll leave the defaults of 0 in the parseColor calls alone, since those are default arguments and not the page-transparency intent. Some other files probably have the same bare-literal colours. Changing them there to Color.BLACK and Color.WHITE is consistent, but it is a separate edit per file, and each file needs its own import check.

In the scroll runnable, run() copies mScroller into a local called scroller. It uses that local once for computeScrollOffset(), then uses mScroller directly for getCurrX(). Mixing the two suggests a difference where there is none. I'll call mScroller directly in both places. I could instead keep the local and use it everywhere, which is the usual caching idiom. But the method is short and the field is not reassigned inside it, so dropping the local is simpler and makes the two calls consistent.

The boolean parameter of requestChildRectangleOnScreen is named pr. The framework's own naming for it is immediate, and using that name makes the override readable. Renaming a parameter does not affect overriding. The method body, as far as I can tell, does not refer to the parameter, but I'll check the full body to be sure nothing references pr.

Since this is purely a rename and refactor, there's no new behaviour to test. The useful checks are that the project compiles, meaning no remaining references to the old field name anywhere; the field is private, so only this file can read it. Beyond that, I'd want a rendering check showing that the indicator dots land where they did before, and that the options button still shows its highlight colour when pressed. If there are snapshot or instrumentation tests around SwipeContainer drawing, they should pass unchanged, which is the real confirmation that behaviour is preserved.